The verify-room contract's parameter names and doc comment don't match the values actually passed. Failure's first argument is described as a code, and success's arguments as a student name and teacher flag. Anyone implementing or calling the contract reads the wrong meaning. The contract should describe what really flows through it, with no change in behaviour.

The contract names things one way and the code uses them another. The view declares verifyFailed(code, message) and verifySuccess(studentName, userList, signalType, isTeacher). Yet AbsVerifyRoomManager overrides verifySuccess with roomId and isChangeNetLine, and puts roomId into the bundle as "ROOM_ID". The model's verifyRoom takes uid and courseId, and the presenter's verifyRoom takes userId, although what is passed is a room identifier. The first argument of verifyFailed is a dialog title, or the string "forceOffline" for a forced sign-out, not a request code. I will rename these parameters and rewrite the failure doc comment to say so.

I am renaming rather than changing what is passed, because the implementations already rely on the current values. In Java, parameter names don't affect overriding, so no implementer or caller breaks. I am tidying the other mismatched names in the same sweep: the manager's "educational" becomes userList, alongside messageId, previous and enterType elsewhere. It still needs a look where "forceOffline" is checked, to confirm that the sentinel matches the documented text. No logic changes, so a test only has to show the build compiles and the verify flow works as before.